The backing bean ConfigureAutoPromoteDefaultCredsBacking has redundant casts. One is on the result of AdfUtil.evaluateExpression when a RegionModel.class is passed. Another is on credTypeMetaData.getColumnsSorted(). These casts add noise and produce redundant-cast warnings. The code should read cleanly, as in the other beans across the codebase, and behave the same.

In the region-model lookup, AdfUtil.evaluateExpression(regionBinding, RegionModel.class) is cast to RegionModel. I am relying on the helper being generic and returning the type named by its Class argument, probably something like a T-returning signature. If so, the cast does nothing. The same reasoning applies to the Vector<EMCredTypeColumnMetaData> cast on getColumnsSorted(), which probably already returns that type. The sibling beans, GenericConfigureBacking and MostRequestedRegionView among them, drop the same evaluateExpression casts. I am doing the same here so the code stays consistent.

I am removing the casts rather than adding suppression, because they express nothing the types don't already say. The @SuppressWarnings("unchecked") on columnMetaDataList stays as is. I still need to confirm that getColumnsSorted's declared return type is assignable, or the build breaks. Behaviour is unchanged: any ClassCastException still happens at the same assignment. So a test only needs the existing paths to compile and run. It should check that the region model resolves and that the columns are iterated as before.